The mail dialog no longer matches the rest of the UI code. Other screens have moved away from the old global state holder and the old host reference to a single shared game screen. Helper and widget members have also been renamed. The mail dialog still uses the old names, so the project does not build, and mail cannot be listed, opened or deleted. The dialog should read mails and talk to the UI through the same entry points as its sibling screens. Its behaviour stays as it is: listing, expiry text, hit-testing, bulk delete and confirmations.

The dialog builds its list from a mail collection it reaches through `GameState.instance().mails`. It sizes the `messageList` slider, the `entries` check boxes and the `rows` sliders from that collection's size. It reads it again when drawing, when opening a `StatsDialog` for a tapped mail, and in the two bulk-delete paths. Messages and confirmations go through `Game2.getInstance().host`. Elsewhere the project now uses `GameScreen.getInstance()` for this kind of shared state. The friend and roster panels already read `friendList`, `blockedTiles` and `autoAccept` from it. Our dialog is left referring to names that are going away.

The fix is a rename pass, not a redesign. Every `GameState.instance().mails` becomes `GameScreen.getInstance().mails`. Every `Game2.getInstance().host` becomes `Game2.getInstance().screen`. I could cache the mail vector in a field at construction to cut the repeated lookups. But the delete paths walk the live collection against the `entries` array by index. A stale copy could drift from what the server has pushed since, so I'll keep reading it each time, as the sibling screens do.

Several member renames come with it. `Util.formatTime` becomes `Util.formatDuration` for the expiry countdown. The `Mail` predicate changes from `isClaimed()` to `hasDetails()`. It is used in three places: the row label with `Caption.fL`, the count that triggers `Caption.fM` in the checked-delete path, and the filter in the delete-all-opened path. I'm treating this as the same check under a new name. I still need to look at `Mail` to confirm that. If its meaning shifted, the delete paths would start letting items through that they now refuse. The slider's `startX`/`startY` become `x`/`y` in the hit-test that maps a touch onto a check box. The check box's per-frame `update()` becomes `startThreads()`, matching what the `rows` sliders already call. `Packet.create((byte) -50)` becomes `Packet.ofCodeMinus123((byte) -50)`. That name is unclear to me. I'll check that it builds the same packet type before relying on it.

A few edge cases need care. The hit-test has to compare both the top-left and bottom-right corners of each check box against the slider bounds. It must still subtract `messageList.pos` from the y coordinate, or scrolled rows will take taps meant for others. The arrays are sized once at construction. If the mail vector changes size afterwards, `elementAt(i)` inside the try block can throw or go out of step. That risk exists today and the rename doesn't touch it. The expiry text still computes seconds as `m.expiresAt - Util.now() / 1000L`, so only the formatter's name changes.

Other callers of the old names need the same treatment. That includes the other mail screens sharing `MailScreen`, and anything else still calling `Util.formatTime`, `Util.logException` or reading `graphics.originX`. The recruit window already moves to `logError` and `translateX`. I'll search the project for the old identifiers rather than assume this file is the last one.

A test should pin down the behaviour that survives the move. The count line shows `Caption.nq`, the mail count and `Caption.nt`. With checked mails, the delete path asks for confirmation with code 2001; the delete-all-opened path uses 2002. If any checked mail passes the `hasDetails()` check, the user gets `Caption.fM`; with nothing selected, `Caption.fN`. Taps on a scrolled list should land on the right row. Beyond that, the main check is that the project compiles with no reference to the old holder left in this dialog.